When the PK launch sheet is open in an audio room and Android rebuilds the room screen, for example after a settings change, the sheet does not come back properly with its launch panel. The user loses what they were doing or hits a broken state. The sheet should reappear after the rebuild, still showing its launch panel with the one-vs-one option, as if nothing had happened.

PkLaunchDialog takes roomId and from as constructor parameters, and create simply calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it either fails or cannot recover those values. The fix is to give the class a plain no-argument constructor. roomId and from then move into the arguments Bundle, which survives recreation, and both become getters that read it back. I still need to look at other code that calls the constructor directly instead of create. If a caller somewhere writes PkLaunchDialog(id, from), it has to switch to create.

Fallbacks of 0 and an empty string cover a missing Bundle. A factory without arguments isn't expected, but the defaults keep the getters from throwing. The test opens the sheet from the game list, calls recreate on the room, and waits for a new top activity. It then checks that the fragment tagged PkLaunchDialog is present again and that its oneVOne view is shown. That way it pins down both the restoration and the choice of launch panel.